In the pest identification view model's response handling, each parsed Gson result is stored in a local called `string`, even though it holds a PestIdentification, DataBean or PestIdentificationDetail object. The misleading name makes the parsing code harder to read and review. Rename these locals to a clear name, with no change in behaviour.

In `toData`, each branch parses `content` with Gson into a response class. The branches are keyed by "识别类型列表", "上传文件" and "获取识别详情". Each stores the parsed object in a local named `string`, then reads `.data` from it to emit to `typeFlow`/`typeFlow2`, set `upLoadFile.value`, or emit to `distinguishFlow`. The name suggests raw text, but the value is a parsed object. I rename it to `result` in all three branches. Each branch has its own scope, so the same name works in each without clashes. I am doing the same kind of cleanup in the collection fragment, where `aa` becomes `param`.

This is a rename only. The null-content hazard remains, as does the `infoType` read at emission time, and the comments above the code still describe these. I update the comment that mentions `string.data` so it refers to `result.data`. No test should change. Building the project, and checking that each `.data` reference now points at `result`, is enough.